The welcome video only appears when something starts its screen directly with the video id and type already filled in. A signed-in user who opens the app from the launcher never sees the welcome video the event configures (its type, link and show-after-login setting). Once the main screen has loaded its state, it should show that video. A user who has watched or skipped it should not get it again on the next launch. A different account signing in on the same device should still get it. This matters because the welcome video is meant as a first-time introduction to each event.

Right now the welcome video screen reads the video id and video type from its launch extras and does nothing more. If the type is VIMEO_LIVE, it fetches the next live clip from the backend and loads that. Otherwise it loads the given link into the web view once play is tapped. Skip does nothing until playback has started, and after that it finishes the screen. The existing test builds the screen by hand with those extras, so it covers the player but never the path a real user takes. Nothing on the main screen appears to start the welcome video, and that gap is what needs fixing.

The cause is that the decision to show the video has no home. The backend event carries a welcomeVideo block with welcomeVideoType, welcomeVideoLink and isShowAfterLogin. The main screen already loads event and navigation state (it sets isNavigationApiCalled once that arrives), so it is the natural place to read the block and start the welcome video screen with the matching extras. The player screen itself can stay as it is, because it already handles both the live and the plain-link cases.

I also need to remember who has already seen it. One option is a single boolean in preferences, but that would hide the video from a second account on the same device. So I'll key the "already shown" record by the logged-in user id the app already stores under LoggedInUSerMongoId. The main screen then starts the video only when the event configures one, a user is logged in, and that user has no record yet. My plan is to write the record when the main screen starts the video, so that a process restart or an odd exit from the player doesn't bring it back. I still need to check whether marking it only on skip or finish fits the product better. Either way, the test only needs the second launch by the same user to show nothing.

Edge cases to handle: an event with no welcomeVideo block, or an empty link, should start nothing. A signed-out user should start nothing. The check must not run before the main screen's state is in, or it will read a stale or empty event. The isShowAfterLogin flag should probably gate the whole thing. I need to look at how the default backend event sets it before deciding whether a missing value means show or don't show. A live type has to pass the live marker through, so the player resolves the actual clip rather than loading a literal link.

Beyond the main screen, the test helpers need to open the main screen from the launcher, sign a user in and plant a token for a second user. Some of those may already exist and only need exporting, and I'll check. The fake backend's first event also needs a welcomeVideo entry that the test can overwrite.

The test should drive everything from the launcher. It signs in user 101 and opens the main screen, waits for its state, and pulls the started welcome screen from the application's started-activity queue. On that screen it checks that skip does nothing before play and that play hides the play button and loads the resolved live clip URL. It checks that the overlay clears once playback is reported and that skip then finishes the screen. Opening the main screen again for the same user must start no welcome screen. Switching to user 102 and changing the event to a YOUTUBE link with isShowAfterLogin set must start it again and load that link directly.